The upload age shown next to a bayan reads the wrong way round. It probably says something like "3 days from now" for a bayan uploaded three days ago. It should read as a past age, e.g. " • 3 days ago", so listeners can tell how recent a bayan is.

`createdDateFormatted` currently builds `PrettyTime` with the bayan's created date as the reference point and then formats `new Date()` against it. That asks how far "now" lies from the upload date, so the phrasing comes out as a future offset rather than an age. The fix is to let `PrettyTime` use its default reference, the current time, and format the created date itself. I prefer the no-argument constructor over passing `new Date()` explicitly because it is the shorter form and reads naturally as "how long ago was this". The null branch, which returns "", stays as it is, and so does the " • " prefix.

I'll extend the existing formatting test in `CatalogueRulesTest` to cover ages and rename it to `viewsDurationsAndAgesFormat`, which needs a `java.util.Date` import. The test sets a created date three days and one hour before now and expects exactly " • 3 days ago". The extra hour keeps the value clear of a day boundary, so `PrettyTime`'s rounding can't tip it to another count while the test runs.